The shared math, geometry and serialization helpers sit in a class called `aj`, and effects sit in one called `ac`. The effect class also has methods like `_aSSIV` and `_dZ`. None of these names say what they do, which makes the game code hard to read and change. The helpers and effects should carry descriptive names, used consistently everywhere, with behaviour left as it is.

Camera calls five `aj` helpers. The goal-seeking movement uses `approxHypot` to check arrival, then `atan2`, `mulCos` and `mulSin` to take a step toward the goal. `overlaps` tests another actor's position with `isInsideRect`, using a zone rectangle inset by `m_attrs[21]` and `m_attrs[22]`. The method names already make sense; only the class name `aj` says nothing. So I rename the class to `Util` and keep every method signature. A wrapper, or a static import, would leave the opaque name in place.

A class rename has to land in every caller at the same time, or the build breaks. That covers Actor's save/load and drawing, Bullet, Enemy and probably more callers. Alongside it, `ac` becomes `Effect`, with `_aSSIV` becoming `reset`, `_dZ` becoming `isDone` and `_aSSSSSIZ` becoming `spawn`. Save formats and arithmetic must not change. A check should confirm that the Camera reaches its goal and snaps to `goalX`/`goalY` exactly as before, and that saved games still load.